The application base class is written against types with unclear single-letter names, and its component supplier is empty, so it never says how the app component is built. Startup injection into App cannot work reliably. It should use the standard Hilt component-manager contract and build the real app component, so App's dependencies are ready when it starts.

Today BaseApplication implements `i.a.b.b<Object>`. Its `j()` delegates to `injector.j()`, and `injector` wraps an anonymous `i.a.a.b.c.d` that supplies no component at all. `onCreate` casts the result of `j()` to AppInjector and injects `(App) this` before calling `super.onCreate()`. That order matters and I am keeping it, so injected fields exist by the time App's own startup code runs. I will switch to Hilt's GeneratedComponentManager and ApplicationComponentManager. The ComponentSupplier's `get()` will construct `AppComponent` from an ApplicationContextModule wrapping this application and a fresh ApplicationModule.

I could build the component directly in `onCreate`. But `generatedComponent()` is the contract other Hilt code expects on the application, and the manager probably creates the component once, lazily. AppComponent's constructor is moving to ApplicationContextModule at the same time, so both sides must agree. Any other callers of `j()` still need a look. A test should pin down two things: `generatedComponent()` returns the same AppComponent on repeated calls, and App's injected fields are set after `onCreate`.